Tidy up the voice-comment touch view in this Android app. Its touch handling and icon drawing have needless casts and throwaway local variables that clutter the code and draw lint warnings. The cleanup must leave what users see and how touch behaves unchanged.

Right now onTouchEvent stores the result of detector.onTouchEvent(event) in a local boolean b and then returns b. That adds nothing, so I return the call's result directly. In onDraw, each icon's cx and cy come from Float.parseFloat of the bean's coordinate string times widthScale or heightScale, and the product is wrapped in a (float) cast. The cast is probably redundant, as long as widthScale and heightScale are floats, and I need to confirm that before dropping it. If either one is a double, removing the cast would not compile, so the compiler will catch that case for me.

Behaviour should stay the same. Float.parseFloat still throws on a null or malformed coordinate exactly as before. The selectId comparison, including the case where selectId is null, is not touched. No callers need to change. The existing drawing tests, or a manual check that icons land at the same positions and touches still go through the detector, should be enough here; I don't need new tests.